The avatar and display-name views only show whatever User object they are handed, and they only refresh when some other part of the app happens to update that user. If a screen such as the VFC user info screen binds a user whose details have not been loaded yet, the name stays blank and the avatar shows no picture until something else fetches the user. Setting a user on either view should be enough to get its current details from the server and show them once they arrive, while still following later changes as long as the view is attached.

Right now AvatarView and UserDisplayNameView each hold their own copy of the same logic. There is a static main-thread Handler, a `user` field, an `attached` flag, and a UserManager.UserListener. The listener posts to the main thread, checks `user.equals(updated)`, swaps in the new object and re-renders. setUser, onAttachedToWindow and onDetachedFromWindow add and remove that listener. Nothing in either view asks for the user's data. So a view given a user that was never loaded renders empty initials or an empty name and stays that way until an update comes from elsewhere.

The fix is to call UserManager.fetch whenever a user is set. I don't want to add that call in two places next to two identical copies of the listener code. I also can't share it through a common base view, because one view extends ImageView and the other extends TextView. So I'll pull the listener lifecycle into a small package-private helper that both views own. It takes a Runnable that re-renders and exposes the current user, and its setUser does the listener bookkeeping, renders, and then fetches. The helper has no Context, so the fetch uses AppConfig.appContext.

AvatarView still needs a main-thread handler for its ImageLoader callback. It will post through the helper's shared static handler instead of keeping its own. render() and onDraw() will read the user from the binding. The callback's existing check against `loadingUrl` still drops stale bitmaps. Updates for a different user are still ignored by the equals check, and a detached view still holds no listener. One point needs a look: setUser can be called with null, and the helper fetches unconditionally. I need to confirm UserManager.fetch copes with a null user, or guard the call. The fetch result reaches the view only through the listener, so a view that is set up before it is attached depends on how UserManager delivers results after the listener is added. That probably deserves checking too.

For a test, I'll extend the VFC user info activity test. After building the activity, it should wait until the name view R.id.toktv_vfc_user_info_name reads "Member Bea", using TestServers.await, before going on to the add-friend button. That pins down that the fetch actually happens and that its result is rendered on the main thread. It also needs an import of TextView.